The comparator that sorts emojis and emoji categories is hard to read. Its compare method names its arguments t and t2, copies the mode into a local called i, and calls the second emoji info emojiInfo2. The constructor takes a bare int i. Anyone reading or debugging the sort order has to decode what each value is. The parameters and locals should carry meaningful names, and the sorting behaviour must stay exactly as it is for every mode. The same clean-up is wanted in the related comparator and click listeners.

Today EmojiComparator.compare copies the kind field into a local i and branches on it. Kind 0 compares the sort order from each EmojiVO's EmojiInfo, after requireNonNull on both. Kind 1 compares EmojiVO.getSortOrder directly. Kind 2 compares the sort order of the first emoji in each EmojiCategoryVO's list. Any other kind throws null. None of this is wrong. The problem is only readability: t, t2, i and emojiInfo2 say nothing about what they hold.

I rename the arguments to first and second and emojiInfo2 to otherEmojiInfo. I also drop the local copy and read the final kind field directly. That field is final and set once in the constructor, so the copy adds nothing. The constructor parameter becomes kind to match the field. I keep the nested if structure and the throw null, and I leave the comment about an empty emoji list throwing IndexOutOfBoundsException. Reshaping the code into a switch or else-if chain is tempting, but it would mix a structural edit into a pure rename. So I change nothing that could alter the order of checks or which exception is raised.

EmojiSortComparator repeats the same three modes on a selector field and needs the same renames. So do StickerPackClickListener's constructor and StickerDetailClickListener, which still use obj, d, d2 and numbered view-model locals. A test should pin down, for each kind 0 to 2, the sign returned for ordered, reversed and equal inputs. It should also check the exceptions: an unknown kind throws, a null EmojiInfo throws NullPointerException, and an empty category list throws IndexOutOfBoundsException, both before and after the rename.